The JUMetaObjectManager bytecode processor already stores the class initializer in a local after checking it for null, but then asks the class for it a second time. This is a small cleanup that makes the code read consistently, with no change in behaviour.

Right now the processor adds the static field JR_JUMOM_DEF and fetches the class initializer into the local variable initializer. If that local is non-null, it calls getClassInitializer() again and inserts "JR_JUMOM_DEF = JUMOM_DEF;" at the end of the initializer. Otherwise it logs a warning to the "ADF-Core" logger. The second lookup is redundant and makes the reader wonder whether it returns something different. Using the checked local ties the null check to the object that gets instrumented.

I am not adding a second fallback, such as creating an initializer when none exists. The warning path already covers that case, and changing it would change behaviour. This belongs with similar tidy-ups in sibling processors, such as clearer variable names and removing stray quote characters from field source strings. For a test, I would check that a class with a static initializer ends up with JR_JUMOM_DEF set to JUMOM_DEF, and that a class without one still only logs the warning.